The Retrofit callbacks in several screens do not compile. One is the shop/seller screen, which loads a shop and its promotion and subscription status. Others include FirstShow and Izbrannoe. They read the response's error body, body and raw HTTP status as if these were plain fields. Retrofit's Response only exposes them through accessor methods, so the build fails. The code should read these values in the way Retrofit supports, so the app builds again. What the screens do on a 401, on other error bodies and on success should stay the same.

In OProdavce, the getShop callback checks response.errorBody. It then reads the status through response.rawResponse.code, and on a 401 parses response.errorBody.string() for meta.message. On success it takes response.body. The second getShop callback, which reads isSubscribed from the promotion, also uses response.body. Retrofit's Response has no public fields under these names. It offers errorBody(), body() and raw(), and the OkHttp Response behind raw() gives code(). That mismatch is the whole cause. FirstShow and Izbrannoe have the same pattern, and Izbrannoe even spells the raw field differently (response.raw.code), which suggests these were hand-written guesses.

The fix is to switch to the accessor calls: errorBody(), body() and raw().code(). I could use response.code() directly, but raw().code() mirrors the existing intent and matches what I'm doing in the sibling screens. It returns the same status, so I keep it consistent. I leave the branching alone. The 401-only dialog, the spinner toggling and the JSON parsing stay as they are, so behaviour doesn't change beyond compiling.

One subtlety: errorBody().string() consumes the stream, but it is read only once per callback, so that's fine. body() can be null on a non-success path, but the success branches are where it is dereferenced, as before. The other screens still need a look for the same field-style access. A test should mock a 401 with a meta.message body and check that the dialog text is set. It should also mock a successful ShopResponse and check that the promotion text and subscribed status come through.